The generated binding class for the base-list-with-quick-side-bar fragment extends a base type named only `android.a.p` and relies on one-letter methods (`a`, `d`, `e`, `f`, `h`) whose meaning is unclear. It should instead extend the data binding library's `ViewDataBinding` and use that library's named API, so it builds and behaves like the other fragment bindings. Today it also cannot be given a variable by its numeric id, so generic code cannot set `pageData` (id 14) or `showSideBar` (id 22) on it. It should accept both that way and report any other id as not handled.

Right now the class subclasses `android.a.p` and talks to it only through terse calls. In the constructor, `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` fills the five-slot bindings array, `a(root)` tags the root, and `e()` marks everything dirty. `e()` sets `dirtyFlags` to 0x4 and calls `h()` to schedule a rebind. `f()` answers whether bindings are pending. `a(int, Object, int)` routes field changes, and `d()` applies the dirty bits to the views. The setters call `a(0, pageData)` to observe the page data, `a(14)` or `a(22)` to notify, and `super.h()`. The only way to tell these apart is by argument count and position, because the name `a` alone covers five different meanings.

The goal is to move this class onto `android.databinding.ViewDataBinding` together with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The sibling bindings, `FragmentBaseBinding`, `FragmentBaseCardViewContainerBinding` and `HomeBinding`, move the same way, and the project has to build against a single base. Each call maps directly. `mapBindings` takes the place of the five-argument `a`, and `setRootTag` takes the place of `a(root)`. `invalidateAll`, `hasPendingBindings` and `requestRebind` replace `e`, `f` and `h`. `updateRegistration` and `notifyPropertyChanged` replace the setters' `a` calls, and `onFieldChange` and `executeBindings` replace the overridden `a` and `d`. `android.a.f.a(sideBar)` becomes the inherited `safeUnbox`. I could instead keep the old names and add named wrappers, but that leaves two bases in play and keeps the overloaded `a`, which is the main source of confusion. A straight rename keeps the logic exactly as it is.

The base class also lets a binding be set by variable id. This class currently has no method for that, so I'll override `setVariable`. Id 14 casts to `PageData` and calls `setPageData`, id 22 casts to `Boolean` and calls `setShowSideBar`, and both return true. Any other id returns false, so the caller knows the variable does not belong to this layout. The casts throw if a caller passes the wrong type for a known id. That seems acceptable, since the typed setters would refuse the same value.

Several things must not move. The dirty bits keep their meaning: 0x1 is a replaced pageData or field 0, 0x2 is showSideBar, and 0x4 is the full refresh, with 0x5 covering the refresh and flag views and 0x6 the side bar. The constructor still passes 1 as the local field count, and only `quickSideBarTips` at slot 4 keeps its tag. `bind` still checks the `layout/fragment_base_with_quick_side_bar_0` tag. A null `showSideBar` goes through `safeUnbox`, which probably yields false just as the old helper did, but I still need to check that. The class comment and the `setShowSideBar` comment both mention `e()`, so they should say `invalidateAll()` now.

The sibling classes need the same rename. `FragmentBaseBinding` and `FragmentBaseCardViewContainerBinding` also each get their own `setVariable` that handles only id 14, because they have no side-bar variable. `HomeBinding` also changes its `User` import path, so the rest of the project probably has to follow that package move as well. Any callers that still use the one-letter names on these bindings still need a look.

A test should build the binding over an inflated layout and confirm that `hasPendingBindings` is true before the first execution. It should then check that `setVariable(14, pageData)` and `setVariable(22, Boolean.TRUE)` each return true and update the side bar and refresh views after the pending bindings run. `setVariable` with an unrelated id should return false. Finally, `invalidateAll` should again leave bindings pending.